The registration screen misbehaves around the SMS verification code. Each tap on "send code" registers another SMS observer, and none of them is ever released, even after the activity is destroyed. When the server answers that sending failed, the failure branch is never taken, because the result is compared by reference rather than by value. The register-failure check has the same flaw. Even when sending does fail, the countdown keeps running and blocks an immediate retry. Failures should be reported properly, the button should become usable again, and observers should not pile up.

Right now, each time the send-code path accepts a mobile number it builds a new SmsContent around editCaptchaCode and registers it on content://sms/ with the content resolver. It keeps no reference to it. A second or third send therefore adds more observers. Each one probably fills the captcha field, and all of them keep the activity alive after it finishes. The destroy path clears hospitalName, selectDepId and selectHosId and cancels timeCount, but it never unregisters these observers. I will keep the current observer in a field. Before registering a new one I unregister the old one, and in the destroy path I unregister it and null the field. I considered one observer registered once, but the observer is built around the send action, and swapping it keeps that structure as it is.

The result handlers compare requestResult == "false". That is reference equality on a String, so a "false" parsed from a response probably never matches, and a failure falls into the requestResult != null branch as if it were a success. I will switch both the SMS and register handlers to "false".equals(requestResult). Putting the literal first also covers a null requestResult without an extra check.

On an SMS failure the countdown is probably still running from the send tap. That leaves the send button in its waiting state, even though it was just enabled. So in the failure branch, when timeCount is not null, I cancel it and call onFinish myself. cancel() does not fire onFinish, and onFinish probably restores the button text and state. A test should cover several things: a failed send shows the failure toast and resets the button at once; repeated sends leave exactly one registered observer; destroying the activity leaves none; and a "false" register result shows the failure toast.